The Mine tab tests keep their own private helpers for opening Main on the Mine tab and for waiting until the app starts a given activity. Other test classes need the same steps. The verify tests in particular now cover the fingerprint lock and the re-check after ten minutes away, and they need to reach the Mine tab and control the Main screen's lifecycle. Those helpers should be shared, so tests don't copy them. Opening the tab should work the way a user's tap does. The existing Mine tests must keep passing with the same assertions.

Right now MineTest has two private static helpers. mine() builds MainV2Activity with Robolectric and runs setup. It then casts main_v2_bnv to a BottomNavigationView and calls setSelectedItemId(R.id.menu_mine). Finally it waits up to 10000 ms for fragment_home_mine_show_phone_tv to show text, and returns the bare activity. next(cls) loops inside TestSupport.waitFor. Each pass idles the main looper for 100 ms and drains TestSupport.nextStarted(), stopping at the first intent whose component class name matches. Intents for other activities are thrown away. Both helpers are private, so nothing outside this class can use them.

I need them elsewhere. VerifyTest is growing to cover the fingerprint lock and the re-check after ten minutes away. That flow probably starts from Mine and then has to pause, stop and resume Main. With only the activity returned, a caller can't drive the lifecycle. So mine() should return the ActivityController<MainV2Activity> and become package-private. Three existing callers in MineTest then need .get(). next(cls) is generic and isn't tied to the Mine tab, so it belongs in TestSupport next to nextStarted() and waitFor. I'll move it there unchanged and call it as TestSupport.next. That also lets me drop the Intent and Duration imports here. MainTest is doing the same kind of cleanup, with home, tap and texts moving into TestSupport, so this follows the same direction.

For opening the tab, I'd rather click the menu item view than call setSelectedItemId. A click goes through the same listener path a finger does. It also removes the cast and the BottomNavigationView import. This depends on the navigation view giving its item views the menu item's id, which I believe it does, but I should confirm that findViewById(R.id.menu_mine) doesn't return null. The wait on the phone text stays as it is, so a test only gets the controller once the Mine fragment has loaded the user's data.

One thing in nextStarted() needs fixing now that it's shared more widely. When an intent has no component, it currently calls setClassName on the intent Robolectric recorded, which changes that object in place. Returning a new Intent with the resolved class name is cleaner. Callers still see a component they can match on, and the recorded intent isn't touched.

Edge cases for next: it skips every started activity that isn't the requested class, and it consumes them while doing so. So a test that expects some other activity afterwards has to ask for it first. clearCacheReturnsToMain already drains the queue with a nextStarted loop before clicking, and that should stay, because otherwise the MainV2Activity launched by login could satisfy next(MainV2Activity.class) too early. Intents with a null component after resolution are ignored, not matched. If nothing matches within 10000 ms, waitFor should fail the test, not hang. I should check how it reports that.

For testing, the existing Mine tests are the check that nothing regressed. They still assert the phone 13800001111, the name 张伟, the identity 副教授, the "确定退出登录？" dialog text, and that logout or password change lands on LoginV2Activity. Clearing the cache should still return to MainV2Activity. The new VerifyTest cases should use mine() for the controller and TestSupport.next for the fingerprint and password re-check screens. That confirms both helpers work from outside MineTest.